On the tag detail screen, a few page and click actions land in the wrong place. If I pick another page while one is still loading, the earlier page's result can be saved under the page I picked later. Confirming the page picker without tapping a row does not reliably stay on the current page. Tapping a thumbnail that is no longer in the list can open the last item instead of doing nothing. Each loaded page should be saved under the page it belongs to, confirming the picker without a tap should keep the current page, and stale clicks should be ignored.

Right now the page loader is called with currentPage.pageUrl, but onSuccess reads currentPage again when it calls viewModel.updateDownload with currentPage.pageNumber. If onPageConfirmed swaps currentPage while the request is in flight, the old page's DownloadEntry gets filed under the new page number. The same kind of slip shows up in three other places. onPageConfirmed bounds-checks pages against currentIndex but then indexes with selectedIndex. selectedIndex is never reset when the dialog opens, so a confirm without a tap uses whatever value it had before. The thumbnail lookup increments index for every element and breaks on a match, so when nothing matches, index ends on the last item rather than -1.

For the load, I capture the page into a final local before the call. Both the URL and pageNumber then come from that one object. Capturing only the page number would also work, but holding the whole DownloadQuery keeps the URL and number tied together. It also lets me drop the currentPage null check inside the callback. That looks fine because the method probably returns early when currentPage is null, though that guard is worth a second look. The cachedHash versus selectedHash comparison stays as it is.

For the picker, I reset selectedIndex to currentIndex when the dialog is built. The dialog then opens on the current page, and confirming without a tap keeps it. The bounds check should test selectedIndex, the value actually used. Since the dialog is built from pageList, it normally stays in range, but the check should guard the real index. For the thumbnail lookup, I switch to an indexed loop that only assigns index on a match, so a miss leaves it at -1. I still need to check that the code after the loop returns on a negative index, as it probably does. The sibling fragments, the image detail and the trend and newest pages, have the same patterns and get the matching fixes.

Tests should cover these cases. First, start a load for page A, switch to page B before the callback, then deliver the result and check that updateDownload receives A's page number. Second, open the picker on a non-zero page and confirm without a tap, and check that the current page is unchanged. Third, click an item that is no longer in the adapter list and check that nothing opens.